The main activity and the detail screen use confusing local and field names. There is an adapter called `reverseAdapter` that actually drives the main word list. There are also leftover names like `dbHelper1`, `aBoolean1`, `mIOException` and a catch variable `a`. I want these renamed to names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the main activity, the field `reverseAdapter` is built from `database.getRandomWords()` and set on `wordList`, not on `wordListReverse`. The name points a reader at the wrong RecyclerView. I'm renaming it to `wordListAdapter` to match the view it feeds. The catch variables `a` and `mIOException` become plain `e`, the usual convention elsewhere in these files. In `loadRelatedWords` on the detail screen, `dbHelper1` becomes `database`. `Boolean aBoolean1` becomes a primitive `boolean opened`. That is fine if `openFontDatabase` returns a primitive or never returns null. It probably returns a primitive, but I should check that before dropping the boxing. The `Log.d` output stays "=>" plus the value either way.

This is a rename only, so the reassignment of `words` and the fact that `searchAdapter` keeps its old list stay exactly as they are. Fixing that would change behaviour and belongs in a separate change. Other classes might reach the adapter field directly, since it is package-visible. I still need to search the project for other uses of `reverseAdapter` and update them. No new test is needed. The existing build and any UI tests should pass unchanged, and a compile is the main check that every reference was updated.